The inner class of S5 reads the "pacc" value from JSON into a field called misc, with getMisc/setMisc accessors. The value is position accuracy, so the name misleads anyone reading or calling it. The field and its accessors should be named for accuracy, and the JSON key must stay the same.

Right now the Float mapped from "pacc" through @SerializedName is stored in a field named misc, and the Javadoc has to explain that mismatch. LastinfoResult already treats the value as accuracy: it rounds getMisc() half up into its own accuracy field. The fix is to rename the field and its getter and setter to accuracy and shorten the comment. I considered keeping getMisc as an alias, but that would leave the confusing name in use. A clean rename is better, and the compiler will point out any caller I miss.

Because Gson reads the key from @SerializedName("pacc"), changing the Java field name does not change how the JSON is read or written. The call in LastinfoResult has to switch to getAccuracy() in both the null check and the rounding. Other callers of getMisc or setMisc probably exist elsewhere in the project and still need a look. A test should deserialize JSON containing "pacc" and check that getAccuracy() returns the value. It should also check that LastinfoResult still rounds it the same way and skips the update when the value is null.